Calling the merchant list endpoint (/v1/merchant/work/merchantListInfo) with only an areaCode, and no longitude or latitude, fails instead of returning shops. Clients that don't know or don't share the user's position should still get the list, ordered as when the coordinates are zero.

In MerchantWorkServiceImpl, sortedCommon decides the ordering by checking param.getLongitude() == 0 && param.getLatitude() == 0. The getters probably return boxed values that stay null when the request leaves the parameters out. Comparing a null wrapper with 0 unboxes it and throws a NullPointerException, so the request errors instead of listing merchants. I am treating a missing coordinate the same as zero: if either one is null, or both are zero, the list goes through the pinned-plus-VIP-date branch and distance is not used. I could add default values on the request parameter instead, but that would hide the case in binding. A null check right where the comparison happens is more direct. The same method exists in two service variants, and both need the same guard.

The test calls the list endpoint with only the area parameter and checks that the first entry's merchantId is the shop. That fixes the no-position path as a working request that still returns the merchant, not an error.